The scorecard hole view, the score table painter and the keypad layout are still tied to the old hole screen canvas. The hole-editing screen has been replaced, so these helpers cannot be built from it or draw on it. Bind them to the current hole edit screen instead, so the scorecard can be shown and edited there. Focus movement, the '#' mode cycle, key-to-action mapping, the OK and close keypad tokens, and table centring must all behave as they do now.

Today ScorecardHoleView keeps a final HoleScreen canvas and takes one in its constructor. All of its screen-dependent work goes through static helpers on HoleScreen. moveFocus clamps the selection with maxOf and minOf between 0 and maxSelect. The key handler calls cycleModeOf on '#' and maps keys through gameActionOf. The paint code centres the table using widthOf, heightOf and textLineHeight. ScoreTablePainter and KeypadLayout follow the same pattern: width, height, getOkToken and getCloseToken. So none of them can be given the new edit screen.

The cause is just a hard reference to the type. The fix is to point every field, constructor parameter and static call at HoleEditScreen2, keeping each helper name and argument order the same. That way the logic in these classes does not change. The code suggests another option: put an interface over the canvas methods these views need. That would decouple them more, but the helpers are static accessors that take the canvas as an argument, which an interface does not express well. It would also widen the change across several collaborators for no behaviour gain. A straight retarget is smaller and easier to review.

This only works if HoleEditScreen2 provides every static these classes call, with the same semantics. maxOf and minOf must still clamp, so that moving past either end leaves the focus where it is. cycleModeOf must still cycle the mode. widthOf, heightOf, width and height must report the canvas size. textLineHeight must match the value the vertical centring in ybase was tuned for. ScoreTablePainter also reads the zoomed field and numberPad.innerBox, so those need a look on the new class. Every place that builds these helpers, probably inside the screen itself, must now pass the new screen. Any leftover HoleScreen references elsewhere need checking.

A test should pin down several things. Focus stays at 0 on UP from the first cell and at maxSelect on DOWN from the last. '#' cycles the mode. Key presses map to the same game actions as before. Touches in the left and right key boxes return the OK and close tokens. The xbase and ybase offsets centre the table for a given canvas size.